The CUE onboarding screen no longer matches the permission settings it relies on. The settings helper has been reworked alongside the light show and base fragment updates, and the onboarding code still uses the old method and field names. It should build again and keep working as before: show the needed permission pages, still show onboarding until the terms are accepted, remember skipped permissions, and move past ones that need no prompt.

Right now `onViewCreated` gets its settings from `PermissionSettings.from`. It takes the permission list from `getPermissions` and forces onboarding when `isRequired()` is false. It builds pages with `buildPages(denied)`. Skip clicks go to `skipPermissions`, and submit clicks check `SKIPPABLE_PERMISSIONS` before moving to the next page. The settings API now uses different names for these same ideas: `getInstance`, `getRequiredPermissions`, `hasAcceptedTerms`, `getPermissionGroups`, `setSkippedPermissions` and the `alwaysGrantedKeys` set. My reading is that `isRequired()` meant "the user has been through onboarding", so `!hasAcceptedTerms()` keeps the same rule. That reading probably holds, but I still want to check the new class to confirm it. I'll keep this fragment's logic as it is and only point it at the renamed members. Adding a compatibility layer inside the settings class would just keep two vocabularies alive.

The edge cases stay the same. `denied` is null when everything is granted, and onboarding then shows only if the terms are not accepted. An empty pages array still skips the pager. On submit, the first permission that is in the always-granted set advances the page straight away and returns. Tests should pin down these cases:
- onboarding appears when the terms are unaccepted even with all permissions granted;
- it does not appear when the terms are accepted and nothing is denied;
- a skip stores the given permissions;
- a submit that contains an always-granted key moves to the next page without a request.